The database controller's read methods, such as getListaRecetas, getListaAlimentos, getListaUtensilios, getListaPasos, getImagenesRecetas and getCategorias, carry needless clutter. Each query string is declared on one line and assigned on the next. getListaRecetas also calls a check on every row and ignores its result. This noise makes the methods harder to read and draws static-analysis warnings. I want these methods tidied so they read plainly, with the same queries, the same parameters and the same returned lists as today. Nothing the app shows or stores should change.

Each list method in ControladorBaseDatos builds its SQL in two steps. It declares a bare String, such as execR or exec, and then assigns the select statement on the following line. After that it runs rawQuery and walks the cursor. Inside the loop of getListaRecetas there is also a call to cursorRecetas.isNull on the "NombreReceta" column whose boolean result goes nowhere. The row is then read with getString on the same column index either way. So the isNull call decides nothing. It looks like a half-finished null guard, and a reader could wrongly think null names are being filtered.

The fix is to declare and initialise each query string in one statement and to drop the discarded isNull call. I considered turning that call into a real guard that skips rows with a null name. That would change what getListaRecetas returns, so it falls outside a cleanup. I also considered pulling the repeated "select * from table" pattern into a shared helper. That touches more code than the warnings need, so I'm leaving it for later. The table constants, the NOMBRE_CATEGORIA parameter binding and the cursor loops stay as they are.

The one edge case worth thinking through is the removed isNull. Cursor.isNull is a read, so dropping it should remove no side effect. If "NombreReceta" were ever missing, getColumnIndex would return -1. Whatever isNull does with that index, the getString call right after uses the same index. So failure behaviour should probably be the same as before. Rows with a null name still flow through as they do now. Empty categories still return an empty list, because moveToFirst fails and the loop is skipped.

Callers of these methods need no change, since signatures and results are untouched. In the same pass I'm tidying similar redundant locals elsewhere. One example is the second ControladorBaseDatos instance in ListActivity, which can reuse dbH. Tests should pin down that getListaRecetas and getImagenesRecetas return the same names and images for a known category and an empty list for an unknown one. They should also check that getCategorias and the resource lists keep their size and order.